Error and failure toasts in the photo editing screens (cut-out, blur, effect, vague, adjust) pass a bare 0 as the duration to ToastUtil.makeText. A reader has to know that 0 happens to mean "short". The screens should state their toast duration with the named Android constant, so the intent is obvious and lint stops warning. Behaviour stays the same.

Today CutOutActivity shows a short toast in three places. One is the catch block that calls finish() after setup fails. Another is the branch where auto recognition fails and the image and history are left unchanged. The last is the bitmap-loading path, for both the exception case and the else case. Each call passes the literal 0 as the third argument to ToastUtil.makeText. That value matches Toast.LENGTH_SHORT, so swapping in the constant does not change how long any toast shows. It only makes the call say what it means. The same pattern runs through VagueActivity, EffectActivity, BlurActivity and AdjustPhotoActivity (the last goes through ToastUtils rather than ToastUtil), so I'll make the same change there for consistency.

I'm using the framework constant rather than a local one or a default-duration overload on ToastUtil. The wrappers already take a plain duration int, and Toast.LENGTH_SHORT is what any Android reader expects. Each file needs an import of android.widget.Toast. I should still check whether ToastUtil declares its duration with @Duration or similar, because the constant satisfies that check where a literal does not. No logic, control flow or message text changes. The only thing a test could pin down is that the toast still shows briefly with the same string, which is just a manual check. The real check is that the code compiles and lint is clean.